The logging helper's two entry points have opaque one-letter names: `DKLogger.a` for plain messages and `DKLogger.b` for messages with an exception. Call sites in backend initialization, property-file loading and the network connector are hard to read, and it is easy to pick the wrong one. The calls should use descriptive names, `DKLogger.log` and `DKLogger.logException`. The log type, message text and exception passed at each call site, and so what gets logged, should stay the same.

Today `AbstractBackend` reports every caught exception through `DKLogger.b(LogType.ERROR, message, throwable)`. That covers the four reflection exceptions caught while creating a backend and the `IOException` from `readProperties` in both property-loading methods. Its `logDebug` helper goes through `DKLogger.a(LogType.DEBUG, msg)`, and it ignores its `tag` argument. Nothing in these names tells a reader which overload takes a throwable. The fix is a straight rename: `a` becomes `log` and `b` becomes `logException`. Arguments stay exactly as they are, including the message built from `getPropertyFileName()`.

I could keep `a` and `b` as deprecated aliases, but the call sites elsewhere are migrating together. `RatasConnector` switches in the same way, and the new AppNexus multi-ad provider already calls `logException`. So aliases would probably just leave dead names behind. I still need to check the `DKLogger` class itself, which must expose `log` and `logException` with the same signatures. I also need to search the project for any leftover callers of `a` or `b`, which would stop compiling. I won't touch `logDebug`'s unused `tag` parameter or the unused `message` string in the missing-property-file branch. Those are separate cleanups.

Behaviour should not change, so I don't expect a new test. The existing build proves every call site resolves. If `DKLogger` has a test, it should check two things: `log` emits the message at the given type, and `logException` passes the throwable along with the message. Then the rename has provably kept the two paths distinct.